The profile repository is out of step with the cloud layer around it. It is built on a store-specific context and a profile-store interface with custom getters and setters, while the rest of the layer uses a generic cloud connector and typed cache stores. It also refers to helpers and field-name sets that nothing defines. Profile-change events should refresh the user profile. They should also merge only the named agent fields into the cached default agent, or replace them all when told to. This should work against the current connector and store APIs so profile sync keeps running.

Today the repository takes a `CloudContext` and two `ProfileStore` instances. It starts and resets its pending state with `ProfileRefreshTargets.NONE`, but the targets type offers `DEFAULT` as its empty value. Sync calls `profileApi.getProfile()`. The agent path reads `agentApi.state.defaultAgent.value` and writes back through `updateDefaultAgent`. The merge reads `captured.agentKeys` and calls `shouldTakeField(replaceAll, keys, ...)`, but the companion holds only the logger. So the merge helper it depends on has no definition.

I want the repository to depend on the shapes the layer now uses. That means a `CloudConnector` as context, a `CloudCacheStore<ProfileDto>` for the user profile, and a `CloudCacheStore<DefaultAgentResponse>` for the agent. With a typed cache store, "fetch again" is `refresh()`, "read what we hold" is `state.value`, and "replace what we hold" is `update(...)`. The flow itself stays as it is. I take a snapshot of pending targets under the mutex and reset to `DEFAULT`. I return early if nothing is requested. I refresh the profile, and stop there when only the user is wanted. If the response carries no default agent, I refresh the agent store directly. Otherwise I merge field by field over the current cached value, or over an all-null base.

I make the constructor `internal`. The connector and cache-store types are probably internal to the module, and a public constructor cannot expose them. I could have kept a thin `ProfileStore` adapter around each cache store. But that would keep a second interface alive for one caller, and the event observer is already moving to `context.events` and the `profile.changed.v1` event name.

The merge rule goes in the companion as `shouldTakeField`. A field takes the response value when `replaceAll` is true or when its name is in the event's keys. Otherwise it keeps the base value. I also put the agent key names (`agentName`, `aboutMe`, `agentCharacter`, `userFacts`, `agentAvatarUrl`) and the user key names (`preferredName`, `avatarUrl`, `occupation`, `gender`) there as sets. The payload-parsing code in `applyChanges` probably needs them to sort an event's keys into user and agent refreshes, and I still need to check that it reads them. That parsing also has to fill the renamed `agentKeys` and `emptyAgentIsExplicit` on the targets type. How `replaceAll` is derived from `emptyAgentIsExplicit` needs a look too.

Tests should pin several cases. First, the full truth table of `shouldTakeField`, including empty keys without `replaceAll` keeping every field. Second, a merge with one named key changes only that field and leaves the cached others alone. Third, a null default agent in the response triggers `agentApi.refresh()` and no `update`. Fourth, a user-only refresh calls `profileApi.refresh()` and never touches the agent store. Finally, events arriving mid-sync land in the fresh `DEFAULT` state and are picked up by the next run.